ImageHeaderParserUtils still imports its array pool, buffered stream and header-parser types from local packages with unclear names. The stream-rewinding code is moving to the library's own types (the com.bumptech.glide.load ones). This class should use those same types, so that both share one pool and one parser contract and the build stays consistent.

Right now the utility pulls ArrayPool from e1, RecyclableBufferedInputStream from k1, and ImageHeaderParser with its ImageType enum, including the static UNKNOWN, from image.codec. The stream rewinder is switching to com.bumptech.glide.load's DataRewinder, ArrayPool and RecyclableBufferedInputStream. If this class keeps the local types, callers that pass the library pool or library parsers probably hit type mismatches. So I am pointing the imports, and the static UNKNOWN import, at com.bumptech.glide.load.ImageHeaderParser, its ImageType, the bitmap_recycle ArrayPool and the resource.bitmap RecyclableBufferedInputStream. I am not writing adapters between the two sets of types, because adapters would keep two parallel types alive.

The method bodies should compile unchanged as long as the library types expose the same members. I still need to check that, especially the ImageType constants and the parser method signatures. I also need to check whether a local image.codec.ImageHeaderParser still exists, and whether other users of it need the same change. A test should run the type lookup through a list of library parsers. It should confirm that an unreadable stream still yields UNKNOWN and that the buffered stream is released back to the pool.